Calling BidMachineSdk.initialize(context) sets up analytics, but the rest of the SDK start-up never happens. Nothing installs the consent storage on the privacy store or registers the consent-preferences observer on the default shared preferences, so IAB/GPP consent values (such as IABGPP_GppSID) are never read and later edits are not followed. The first-launch time, vendor-id loader, install info, network registration and session tracking are also skipped. Initialization should run the whole start-up once, on the SDK's worker and off the main thread, so that consent and session state are correct before ads are requested.

The start-up work is the context branch of DispatchRunnable's run. It sets up the Debugger, builds a consent-preferences holder on the default shared preferences and stores it on the SDK's config holder. It registers the SDK's preferences observer as a change listener and calls it once for each of the first 7 consent keys. It then guards the vendor-id load with a compareAndSet, records the first launch time in sdk.z, initializes install info, registers and starts the networks, and calls sdk.h(). The trouble is that this branch is written against types and fields that are not what the SDK object uses: Od.ConsentPrefs, Q6.PrefsChangeListener, Ra.ConfigHolder, Uc.PrefsHelper, M0_2, sdk.f and sdk.r. The SDK's consent storage is app.ads.ConsentStorage, its holder is app.ads.ConfigHolder reached through privacyStore, and its observer field k_2 is an InitCallbackHandler.

I'll keep the body as it is and point it at the real types. The imports change to aliases: ConsentStorage imported as ConsentPrefs, and prefs.PrefsUtils imported as PrefsHelper, so the local names still read the same. The holder comes from sdk.privacyStore and is written to consentStorage. The observer's listener is read from state, and the per-key call becomes syncConsentFromPrefs over InitCallbackHandler.consentKeys. sdk.r becomes sdk.installInfoProvider, which I still need to confirm exists on BidMachineSdk with an initialize(Context). Rewriting the start-up from scratch inside BidMachineSdk would duplicate the once-only guard and the ordering that this runnable already gets right.

Other things must change with it. ConsentStorage has to be built with no arguments and have preferences assigned afterwards, because that is how this code creates it. BidMachineSdk needs z, k_2, B and h(). initialize must submit DispatchRunnable(22, sdk, applicationContext) to the z0_2 ThreadExecutor. Existing callers that pass preferences to the ConsentStorage constructor need updating. The 7-key loop stays as it is: the consent keys array must hold at least 7 entries, or the setup after the loop is skipped.

A test should start the app, drain the worker and the main looper, and then check several things. IABGPP_GppSID "2_7" should read back as [2, 7], and a later edit to "8" should read back as [8] through the listener. sdk.z should match the stored first_app_launch_ms. The vendor-id loader should be set, and the BMIFV store should hold the context.